The basket, app and login data store keys are referenced under inconsistent names. Some callers use brand-prefixed camelCase names, others use upper-case constants, and some names differ from what the value holds. I want one consistent naming scheme for these keys, with no change in behaviour, so callers stop diverging.

In GetBasketUseCase, the postal code is written under BasketDataStore.dorvovanAutoPostalCode, and only when the shipping type is express. The basket model reads the premium flags through AppDataStore.isDorvovanPremiumEnabled and isDorvovanPremiumPurchasable. Other call sites reach the same stores through different forms, such as DORVOVAN_PREMIUM_ENABLED or FIRST_NAME. I can't keep two names for one key, so I am settling on plain camelCase names: autoPostalCode, isPremiumEnabled and isPremiumPurchasable. I'm renaming rather than adding aliases, because aliases would keep the split alive. In this file only the references change. The express-only condition and the order of arguments passed to the basket model stay as they are.

Every reader and writer of the postal code has to move together, or the express prefill would read a key nobody writes. That means the express address observer, the postal check view model, the zip-code check that saves the postal code on success, PostalCodeUpdater and the delivery address form. I still need to confirm that the underlying persisted key strings are unchanged. Otherwise existing users lose their stored postal code and premium flags on upgrade. A test should pin down two things. The postal code is stored only for express shipping. The premium flags reach the basket model unchanged.